In two-pane settings, pausing the settings list writes the push-notification setting back every time, even when the list never changed it. That redundant write can race the device update that the notifications screen just sent. Only a choice made in the list should be saved.

Right now onPause in SettingsFragment always calls configurationController.setAllowPushNotifications. When pushNotificationsChanged is false, it first reloads pushNotificationsOn from isAllowPushNotifications, so it does not undo what the notifications screen saved. But it still writes the value again. That write probably triggers a second device update, which can race the update the notifications screen's own save already sent. The reload avoids stale data but not the duplicate write. I could try to compare the old and new values, but it is simpler to return early when the list made no change. Then nothing is persisted unless the user toggled the setting in the list.

When the flag is set, the code still clears it, saves the value, and reports a failure through onError. Since the save no longer happens on every pause, the comment about persisting every pause needs updating. A test should check that pausing without a list change never calls setAllowPushNotifications. It should also check that a list change is saved once and then the flag resets.